Two things are wrong on the bug report screen. While a report is being sent, the user only sees a status line change. They should see the usual "sending report" progress dialog, and it should go away once sending ends. Also, tapping the remove button on the invocation screenshot does not reliably refresh the attachment list. The removal is heard off the main thread, so the UI update can go wrong. A removed screenshot should disappear from the screen, be deleted, and not be sent with the report. Tests should cover both behaviours.

Today the report fragment's state handling writes `instabug_str_sending_report` into the `instabug_report_status` TextView when the task is in `ReportTask.SENDING`. It shows `instabug_str_report_failed` on FAILED and finishes the activity on SENT. There is a `ProgressDialogController` in the dialog package, but its factory builds the dialog through oddly named builder classes. It reaches into builder fields directly, and the controller's colour fallback makes unclear calls. So before the fragment can rely on it, I want the factory on the public `AlertDialog.Builder` API, with `setView`, `setCancelable`, `create`, and `DrawableCompat.setTint` for the bar colour. I also want the controller to take a plain `FragmentActivity`.

In the fragment, on SENDING with an attached activity, I'll create a controller with the sending message and show it, then return early. On any later state I'll dismiss and clear it before handling FAILED or SENT. That way the dialog is gone by the time `getActivity().finish()` runs. One edge case is SENDING arriving twice, which would stack two dialogs. That probably doesn't happen, but it's worth keeping in mind. If the fragment is detached there is no activity, and nothing is shown.

For removal, `onAttachmentRemoved` comes from `AttachmentRemovedNotifier` on a background thread, and it calls `showAttachments` directly on the view. Touching views from that thread is the bug. I'll keep clearing `report.attachmentPath` where it is, since that's plain data. The re-render moves into `BackgroundExecutor.runOnUiThread`, and it re-reads `currentReport` at run time, because the report may have changed or been cleared by then. The `getView() != null` guard stays inside the posted block, since the view can be gone by the time it runs.

The send test was one long method. I'll split it into helpers: one builds the SDK, opens `InstabugDialogActivity` with the screenshot, picks the first option and starts `ReportingContainerActivity`, and one types the message, taps send and pumps the main looper until the screen finishes or the 10 second deadline passes. Both activities are now torn down in `@After` through their controllers. That keeps a dialog or window from one test from leaking into the next. The categories test gets the same pause/stop/destroy treatment for its prompt.

The existing test should also check that the screen title reads "Report a bug". It should check that the latest dialog's `ib_progress_text` holds the sending string and that the dialog is no longer showing after finish. It still checks the backend fields and the screenshot bytes.

A new test taps `instabug_btn_remove_attachment` and idles the looper until that button is gone. That only works if the re-render really does land on the main thread. Then it sends "Nothing to attach". It asserts the screenshot file no longer exists, the single report has that title, and its files map is empty. That the file is actually deleted depends on the attachments presenter's removal path, which I still need to confirm.